On phones where the resident notification is drawn from the app's own custom views, Huawei for example, the layout is not checked anywhere. In the 64dp collapsed slot, or the expanded slot of at most 256dp, on a 360dp-wide screen, the city name or the current temperature can end up clipped, or one view can lie over another. There should be a guarantee, covered by a test, that in both collapsed and expanded forms the city and the whole temperature are visible and fit their views, and that no text or picture overlaps any other.

The notification test class already checks that tapping the resident notification routes through NotificationClickActivity to NewMainActivity. Nothing inspects how the custom RemoteViews actually lay out. On brands where the notification shows our own contentView and bigContentView, not the system template, we own the geometry entirely. A crowded row of city, temperature, weather icon and other text can clip the temperature or overlap the icon at a 360dp width. The task is to pin that down so it cannot regress, and then to fix whatever layout the check exposes.

To get the custom views path I'll set the brand with ShadowBuild.setBrand("HUAWEI") and call ResidentNotificationHelper.updateNotification(true). Then I'll wait with NotifyTestApp.waitUntil until the ShadowNotificationManager holds NotificationBarManager.NOTIFICATION_ID. Whether the helper keys its custom views choice off the brand still needs a look. I'm inferring that from the Huawei case. I'll use the qualifiers w360dp-h640dp-xhdpi, so the width in pixels is fixed, and NATIVE graphics mode, so text measurement and layout reflect real font metrics instead of the legacy stub sizes. Without native graphics, measureText and getLineHeight would be meaningless.

I could just inflate the layout XML directly. But the real risk lives in what RemoteViews applies, including visibilities and texts set by the helper. So I'll apply each RemoteViews into a FrameLayout, which stands in for the system slot. I'll measure it at exactly 360dp wide. The collapsed view gets EXACTLY 64dp, and the expanded one gets AT_MOST 256dp, because an expanded notification may be shorter than the cap. Then I'll lay it out from 0,0.

For each frame, the city TextView (tv_city) must contain 杭州, which is probably the test app's default location. For both tv_city and tv_temp, several things must hold:
- their box must be among the collected visible boxes, which means visible and non-empty
- the box must sit within the frame's right and bottom edges
- it must be at least one line tall
- the measured text width must be at most the view's width, so the whole temperature shows and none of it is ellipsized or clipped

Then I'll check every pair of collected boxes for intersection.

The box collection walks only VISIBLE views and stops descending at an invisible parent. It records TextViews with non-empty text and ImageViews with a drawable, and skips empty placeholders and layout containers, which legitimately contain their children. Each box is offset by the lefts and tops of the view and its ancestors, up to the applied frame. Rect.intersects treats touching edges as not intersecting, so adjacent views pass. One edge case is that the containment check relies on Rect equality between the same view's box computed twice, which is deterministic. Another is that ImageViews holding a background but no drawable are ignored, which is fine.

If the assertions fail, the notification layouts need adjusting, for example weights or max widths on the city, so the temperature is never squeezed. Those layout files still need a look. The helpers stay private to this test, and the new imports cover Rect, the view classes, RemoteViews, GraphicsMode, ShadowBuild and the lists.